Several tab screens set the tab layout's mode with bare integers such as 1 and 0. The literal does not say whether tabs are fixed or scrollable, so readers and future editors can easily get it wrong. The calls should express the intended mode by name.

In WodePageAct, the tab setup calls setTabMode(1) on tabViewPagerHelp.tabLayout. The only explanation is a comment noting that the value is a raw number. Other screens do the same thing: YuYueAct, YouhuiquanListAct, FuwuKaListAct and WodeKabaoAct pass 1. UserFansGuanzhuAct, UserMainPageAct, DongtaiTabAct and HelpViewPager pass 0. The tab layout class in android.mywidget is TabLayout, and it exposes MODE_FIXED and MODE_SCROLLABLE. I will use those constants. I assume they equal 1 and 0 respectively, as they do in the standard widget, but that should still be checked against android.mywidget.TabLayout so that behaviour does not shift. Keeping the literals with better comments would still leave the values unchecked, so the named constant is the better choice.

Each file except HelpViewPager needs the android.mywidget.TabLayout import. The old comment becomes redundant and should go. All other tab styling calls stay as they are. A quick check is to open each screen and confirm that tabs are still fixed or scrollable exactly as before.